The register allocator gives local-variable slots in an order that changes from one run to the next, so compiling the same input twice can yield different class files. Slot assignment should be stable and reproducible across runs, so that output is deterministic.

While walking the flow instructions, the allocator builds a `live` set for each instruction from `i.live`, resolving each non-null entry. It builds `together`, a Hashtable from a LiveRange to the ranges live alongside it, and a `ranges` Vector. Because `live` is a plain HashSet and LiveRange probably relies on identity hashing, iterating it later gives an order that depends on object addresses. If slots are handed out by walking these sets, the result can shift between runs even for identical input.

The smallest fix is to make the set remember insertion order. Filling it by increasing `k` over `i.live` then gives slot order. Using LinkedHashSet keeps the declared type HashSet, so the code that stores or reads these sets needs no change, though I should still check that nothing copies them into another unordered set before iterating. A test should allocate the same method several times and check that the slots come out identical each time.